The UiUtils helper that styles dialog messages, titles and subtitles is called createLinkedText, yet it adds no links at all. Its own doc comment says that, despite the name, it only applies the app typeface span across the whole text. The misleading name makes callers such as BaseActivity's dialogs and title handling confusing to read, and it invites people to expect link behaviour. The helper should be renamed to say what it does, with behaviour unchanged at every call site.

Today UiUtils.createLinkedText takes a context and a string, returns null if either is null, and otherwise returns a SpannableString with the app typeface span over the whole text. Its doc comment warns "Despite the name". In this activity it builds the message for showLinkDialog and showNotAvailableDialog, and it wraps the title in both setTitle overloads before the result goes to the support ActionBar. The problem is only the name: "linked" suggests clickable spans, and showLinkDialog makes that worse by sitting next to a real URL. One option is to keep the old name and lean on the comment, but that is the state we are already in. Another is to make the method really add links, but no caller wants that.

So I rename it to applyAppTypeface, reword the comment to drop the "despite" caveat, and update every caller in the same step so the build stays green. That covers this activity, AlertDialogFragment, ProgressDialogFragment, ListenerRegistry, and the subtitle code in StocktakingFragment and StocktakingDetailFragment. The null handling stays as it is, so setTitle with a null title and dialogs without an activity behave as before. No new test is needed beyond checking that the renamed helper still returns null for null input and still spans the full length of the text.